When a user removes every tagged user from a profile and saves, the change is silently dropped. The submit path skips an emptied list, so the server keeps the old tags. Clearing all tagged users should be saved just like any other edit to the list.

In the save path of TargetActionClickListener, once the username check is done, tagged users are submitted only if profileFragment.listChanged is set and pendingItems is both non-null and non-empty. The non-empty condition is the bug. A user who removes the last tag produces a changed but empty list, and that case sends no TaggedUsersUpdate at all. The comment even documents this as intended, so it reads as deliberate but it is wrong.

The fix is to drop the isEmpty check and keep the null check. A null list probably means nothing was loaded or edited, while an empty list is a real state the user chose. listChanged still keeps unchanged lists from being resubmitted. The comment needs updating to say an emptied list is now sent. I should check that the receiving side treats an empty TaggedUsersUpdate as "clear all". A test should confirm that a changed, empty list triggers a submit, that a null list does not, and that an unchanged list does not.